When binding a Taobao account from the promotion details screen fails because of a network error, the user sees nothing. The error is only printed to the log. The user should get a visible message that binding failed, so they know to retry instead of waiting.

Right now `PromotionBindTaobaoCallback.onFailure` only calls `e.printStackTrace()`. A request that never reaches the server, from a timeout or no connectivity, therefore fails silently. The class comment even says that network failure is only logged. The success path sends its result back to `PromotionDetailsActivity` on the UI thread, but the failure path has no equivalent. OkHttp runs `onFailure` on a background thread, so I can't show UI from there directly. I'll wrap the message in `activity.runOnUiThread`, the same way results already go back to the activity, and show a long Toast reading "绑定淘宝账号失败".

I'll keep the stack trace for debugging and update the class comment so it no longer says failure is only logged. A Toast is the lightest option and doesn't change any state in the activity. One thing still needs a look: a response can arrive after the activity is finishing or destroyed. A test should force an IOException, for example through an unreachable host or a mocked Call, and check that the Toast appears and the app doesn't crash.